The vehicle info form in the install flow loses its state and can crash. When the system recreates the fragment, for example after a rotation or after the activity is rebuilt, the ticket ID comes back as 0 and the vehicle passed in for initialisation is gone. The price field also breaks while someone is still typing it. Text such as "." is not yet a number, and reading it throws and crashes both the live price update and the confirm step. The form should keep its ticket and vehicle across re-creation. A price that is empty or unparseable should count as 0, not bring the app down.

Today newInstance writes ticketID and vehicleForInit straight into fields on the new fragment. The comment on newInstance already admits the cost: when the framework re-creates the fragment it uses the no-argument constructor, so ticketID starts at 0 and vehicleForInit is null. For the price, the text watcher calls Float.parseFloat on any non-empty text whenever vehicleForInit is not null. The method that builds the vehicle calls Double.parseDouble on the trimmed price text without any guard. An intermediate input like "." therefore throws NumberFormatException. Empty text at confirm time throws as well.

For re-creation I'm moving both values into the arguments bundle and reading them back in onCreate. That is the standard route the fragment manager restores. An alternative would be to save them in onSaveInstanceState, but a setter-free factory plus arguments covers the first creation and later restores in one place. Storing the vehicle with putParcelable assumes TicketDetail.Vehicle is Parcelable, and I still need to confirm that. A null vehicle is fine in the bundle, and getParcelable hands back null. For price, I'm catching NumberFormatException in both spots and falling back to 0. That matches how the watcher already treats empty text. Rejecting input is not an option here because the watcher runs on every keystroke, so partial numbers have to be tolerated.

The tests should type "." into the price field and then confirm an install, checking that nothing crashes. They should also add the fragment with a tag, pick a date, and recreate the host activity. After that, finding the fragment by tag should still show the picked date, and getVehicleInfo should return the right purchase date. That path relies on the restored arguments and the empty price. A ticket whose vehicle has no install locations should also survive a rotation. Alongside this, MainActivity probably should clear its static listeners once it has handed them off, so that closed screens are no longer reachable through them.